The incentive detail list binds its rows through a shared item binding, but the adapter still reads fields named name, time and tvValue. That binding actually exposes its slots as firstImage, secondImage and thirdImage. Rows should again show the record's title, its recorded time and the change amount. Positive amounts should keep the leading plus and the highlight colour, and zero, negative or missing amounts should keep the plain colour.

In onBindViewHolder the holder is cast to PurchaseOrderCardHolder. The code then writes data.title, data.recordTimeStr and the formatted changeAmount into binding.name, binding.time and binding.tvValue. The other adapters are moving to the same kind of shared bindings: InterestEquityAdapter now uses recyclerView, contentView and titleView, and ActionClickListener uses cityText, areaText and foldText. So this holder's binding probably exposes generic slot names, and these references need remapping. According to onCreateViewHolder, name sits in firstImage, time in secondImage and the value in thirdImage. The names say "Image", but the cast to AppCompatTextView remains, so these slots should hold text views. I'll leave a short comment on the mapping so nobody "fixes" it back later. Making a dedicated binding type would also work, but it means touching far more than this adapter.

The colour logic does not change. The elvis operator binds before the comparison, so a null changeAmount counts as 0.0f and is not positive. Only values above zero get "+" and color_E88C73. Zero, negatives and null take color_031C24, and null renders as "null". Both branches need their text and colour calls remapped to thirdImage. A test should bind a positive, a zero and a negative amount and check the text and colour in each case. It should also confirm that the title and time end up in the first and second slots.